The layout binding classes, AdjustmentViewLayoutBinding among them, import `annotation.NonNull`, `annotation.Nullable`, `view.RootViewProvider` and `view.ViewFinder`. Those are not the standard AndroidX packages. The bindings should use the real AndroidX annotations and view-binding contract so they build against the AndroidX libraries and work with code that expects a standard view binding.

At present AdjustmentViewLayoutBinding implements `RootViewProvider`. Its bind step looks up `R.id.adjustment_child_view` through `ViewFinder.findChildView(rootView, id)` and breaks out of the `missingId` block when the result is null. The annotations come from a bare `annotation` package. None of these are AndroidX names. The fix is to point at the real ones: `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` as the implemented interface, and `ViewBindings.findChildViewById` for the lookup. I don't want a local adapter that keeps `RootViewProvider` alive, because callers that accept a `ViewBinding` would still not accept these classes.

The control flow stays as it is: the labeled `missingId` break and the null check that follows the lookup. Only the names change. `findChildViewById` is generic, so the assignment to `AdjustmentChildView` should still compile without a cast. I will apply the same edit to the other bindings: InputToast, GuideFragment3, the tab layouts, CurveviewItem and the Ymdialog loading ones. The module probably also needs the viewbinding dependency enabled, which still needs a look. A test should inflate the layout and check that the root and child are non-null. It should also check that a root missing `adjustment_child_view` still hits the missing-id path.